When a mini-app page makes a GET or HEAD request through the network API and passes `data`, that data is glued raw onto the URL. Text pairs such as "q=green tea&page=2" go out with the spaces and other characters unencoded. An object such as {"q":"tea","page":2} is appended as JSON text instead of becoming query parameters. The server should receive a GET's data as proper, percent-encoded query parameters, whether the page sends "k=v" pair text or an object. Field order should be kept. Requests that carry a body should be left as they are.

Right now, when `hasBody` is false and `data` is not empty, the request code appends `data` to the URL as is, adding "?" or "&" depending on whether the URL already has a '?'. Nothing is encoded, so a space or a non-ASCII character reaches `open` and the server unescaped. Object data arrives as a JSON string, probably because it was serialized earlier, and it ends up as `?{"q":"tea",...}`. Pages that follow the usual mini-app convention expect that object to become `q=tea&page=2`.

I'll add a small `query(data)` helper and use it only on the GET/HEAD path. If the trimmed text starts with "{", I parse it with fastjson using `Feature.OrderedField` so parameters keep the page's order, then URL-encode each key and `String.valueOf(value)` as UTF-8. Otherwise I split on "&", split each pair at its first '=', and encode the key and value separately. A pair without '=' stays a bare encoded key. I considered encoding the whole string at once, but that would also escape the '=' and '&' separators, so each piece has to be encoded on its own. One thing to keep in mind: pair text the page has already percent-encoded gets encoded a second time. Nested objects come out through `String.valueOf`, which is good enough for flat data. The body path does not change.

For tests, I'll route the existing network tests through a helper that waits, idles the main looper and asserts exactly one answer. A new test should send both "q=green tea&page=2" and an ordered object {q:"tea", page:2} to a local server and check the exact query strings the server receives. The existing prefetch test's "GET /items?page=1" must still pass unchanged.